The signup use case refers to an RxJava type and operator whose names (`s`, `.k(...)`) do not match the library's public API. It builds its error results through `ApiResponse` factories that no longer line up with the rest of the signup layer. It also takes its hair-type request model from the signup package, while the sibling use cases use the profile one. The class should compile against the standard RxJava `Single`/`map` API, the shared error factory and the profile hair-type model. Signup, Magento login, cart merge and error reporting must keep the same behaviour.

Right now `SignupUseCase` imports `io.reactivex.s` and declares `getConnectionStatus`, `signUp`, `magentoLogin` and `mergeCart` as returning `s<...>`. It transforms each data-source reply with `.k(this::onXxxResponse)`. I can't tell what those short names are meant to be, but they are not RxJava's public names. The data source and repository are moving to `Single<Response<...>>`, so this class has to speak the same vocabulary. The fix is mechanical: return `Single<ApiResponse>` and use `.map(...)` where `.k(...)` is used today. Each reply is turned synchronously into an `ApiResponse`, so `map` is the operator that fits. `flatMap` or anything asynchronous would be wrong here.

The ordering around `mode` does not change. In every method `mode` is assigned before the `Single` is built, and the response handlers read it when the reply arrives. The comment on the Magento customer-create path depends on that: `onSignUpAtMagentoResponse` needs `mode` to still be `SIGN_UP_AT_MAGENTO`. Swapping `.k` for `.map` does not touch that sequencing. The shared-field hazard is still there if two requests overlap, but that is outside this task.

The error helpers currently call `ApiResponse.badRequest(text, mode)`, `ApiResponse.notFound(text, mode)` and `ApiResponse.failure(401, mode)`. `SignupUseCase3` is switching all of its bad-request branches to `ApiResponse.error(...)`. I'll do the same here: `error(text, mode)` for both text cases and `error(401, mode)` for unauthorized. After this, `badRequestResult` and `notFoundResult` produce identically shaped results. If any caller told them apart by which factory built them, it now has to rely on the message or the mode. I still need to check the observers that consume these responses to confirm nobody depended on that difference.

The hair-type model moves from `signup.data.model.request.HairTypeReq` to `profile.data.model.ProfileUpdateRequest.HairTypeRequest`, which `SignupUseCase2` also now uses. `joinHairTypes` only needs `getType()` returning a string, so its logic does not change. Non-empty types are capitalized through `StringUtils.INSTANCE.capitalize`, empty ones become "NA", and the results are joined with commas. Whatever builds the list passed into this method, probably inside `SignupReq`, has to produce the profile type as well. I'll check that the field types there agree, or the call won't compile.

Other pieces have to move with this. `SignupRepository` switches its signatures to `Single` and replaces `com.google.gson.h` with `JsonArray`. It also corrects which remote call `signIn` uses, and `SignupUseCase2` and `SignupUseCase3` fix several data-source calls that were pointed at the wrong method. The `SignupDataSource` interface must declare `Single` return types so that `createCustomer`, `signUp`, `getSigninToken` and `mergeCart` line up with the `.map` calls here. `ConnectivityChecker.isConnected()` must already return `Single<Boolean>` or be changed to do so.

Tests should pin down three things.

- **Routing in `signUp`:** the exact string "signUpAtMagento" takes the create-customer path, and any other non-null value takes the plain signup path with `mode` set to `SIGNUP`.
- **`joinHairTypes`:** types "a" and "" give capitalize("a") followed by ",NA", and an empty list gives "".
- **Error helpers:** `unauthorizedResult` carries 401 and the current mode, and the bad-request and not-found helpers carry the parsed error text and mode.

A stubbed data source returning `Single.just(...)` lets me check that each method's mapped result comes from the handler I expect.